Dialogs built on the data-binding dialog base class have no shared way to obtain their view model. Each subclass would have to fetch one itself. Please provide a common way to get a fragment-scoped view model for such a dialog. It should be the ViewModel class named in the dialog's type arguments, or a plain base view model when none is named.

Today BaseDialogDBFragment only manages the binding: it creates it in onCreateView and clears `_binding` in onDestroyView. Nothing resolves a view model for the dialog, but other code probably wants one lazily, as a factory takes a fragment and returns a ViewModel. I'll add a static helper in a companion object, marked @JvmStatic so Java callers can reach it. It takes any BaseDialogDBFragment and reads the type arguments of the fragment class's direct generic superclass. It picks the first argument that is a Class assignable to ViewModel and asks ViewModelProvider(fragment) for it, so the view model is scoped to the fragment.

Edge cases matter. If the superclass is not parameterized, or no argument is a ViewModel class, it falls back to BaseViewModel. Arguments that are themselves parameterized types are not Class instances, so they are skipped. Only the immediate superclass is inspected, so a deeper hierarchy falls back to BaseViewModel. A test should pin down both the resolved class and the fallback.